The article paginator can get stuck and stop loading further pages. If a page request finishes without emitting any item, or is cancelled before it responds, the paginator still believes a request is in flight. After that, no more pages are ever fetched. Make sure any finished or abandoned request lets paging continue.

In fetchScreen, the paginator only starts a new request when hasMore() allows it, and that depends on screenRequest being null. Right now the stored request is cleared in doOnNext and doOnError only. If pagingRepository.get completes empty, screenRequest keeps pointing at a finished request. The same happens if the subscriber disposes before any item or error arrives, for example when the screen goes away or the request is cancelled. In both cases hasMore() probably stays false for good, and pagination silently stops.

My fix is to also clear screenRequest in doOnComplete and doOnDispose, and to update the comment to list all four terminal paths. I considered doFinally as a single hook, but separate callbacks keep the existing pattern and still clear the field on the first item, before completion. Clearing twice is harmless. Tests should check that hasMore() turns true again after an empty completion and after disposing a pending request.